The technique component's persistence codec is harder to read than it should be. Its builder chain sits inside an unneeded cast to BuilderCodec.Builder with an extra pair of parentheses. The accessors behind the "Active-Preset" key carry a "String" suffix even though they move an integer. Tidy this up so the code says what it does, without changing the saved format or behaviour.

Right now the TechniqueComponent CODEC wraps the whole BuilderCodec.builder(...) chain in a cast to BuilderCodec.Builder<TechniqueComponent> and closes it with a stray parenthesis before build(). The cast adds nothing, because builder(TechniqueComponent.class, TechniqueComponent::new) is probably already typed well enough for the append chain to infer o as TechniqueComponent. I still need to check that the chain compiles without it. The "Active-Preset" entry uses Codec.INTEGER, but its accessors are named getActivePresetString and setActivePresetString. That copies the Cooldowns and Presets accessors, which really do serialize to strings, so the name is misleading. I'll drop the cast and its parentheses and rename the pair to getStoredActivePreset and setStoredActivePreset. That keeps them apart from the active() accessor that does the clamping.

The bodies stay the same. The getter calls ensurePresets() and returns activePreset. The setter maps null or negative values to 0 and leaves clamping to active(), since presets may not be decoded yet on this pass. Both methods are private, so only the codec lambdas need updating. The key name "Active-Preset" does not change, so saved data stays compatible. A round-trip test should encode and decode a component and check that the active preset survives, and that a null or negative stored value comes back as 0. Related files get similar clarity renames of lambda and local variable names.